The app has no way for a user to sign in. Every session is anonymous, so there is no account to tie preferences or favourites to and no way to show who is using the app. Users should be able to sign in with their Google account from a dedicated screen that explains why they would log in. Once signed in, they should see their email address and be able to sign out again. The screen should fit alongside the existing fragments and navigation.

The generated resource class holds view ids such as btnFav, btnSettings, tvTitle and tvVersion, layouts such as fragment_home and fragment_favourites, and strings that include google_app_id and project_id. There is nothing for an account screen: no layout, no sign-in or sign-out button ids, no text views for a login prompt or a user's email, and no web client id string. Google sign-in needs that client id to request an ID token, so the Firebase values that exist today are not enough on their own.

I plan to add a new fragment layout, fragment_login, rather than put sign-in controls into an existing screen such as settings. That keeps the logged-out and logged-in states in one place. The layout needs tvLoginTitle and tvLoginMessage for the prompt and btnGoogleLogin to start the flow. A profile container holds tvUserEmail and btnSignOut, and I show it or hide it based on whether a user is signed in. The client id goes in a string resource, google_web_client_id, so the code reads it instead of hardcoding it. The ids in this class follow from those layout and string changes, and the fragment, navigation entry and sign-in dependency are changed alongside them.

There are edge cases to handle. The user might cancel the account picker, sign-in might fail, or a user might already be signed in when the fragment opens. In each case the UI has to end up in the right state, with the email shown only when there is an account. Sign-out has to return to the prompt view. A test should check that the profile group and the login button visibility flip correctly when the signed-in state changes, and that signing out clears tvUserEmail.